The creation list screen talks to its pull-to-refresh container through imports like `api.RefreshLayout` and `listener.OnRefreshListener`, and through single-letter calls such as `U`, `T`, `P`, `N`, `A`, `z` and `a`. Nobody can tell from these what each call configures. They also do not match the SmartRefreshLayout library API that the project builds against. The screen should use the library's real package names and descriptive methods. Paging behaviour must stay exactly the same: refresh, load-more, the no-more-data state and the bottom toast. The code then compiles against the library and can be read and maintained.

Today `initViews` sets up `refreshLayout` with seven unnamed calls. Two of them take `this` as a listener, four take `false` and one takes `true`. The first-page callback passes `loadedCount == pageSize` to `N`, and its comment says only a full page yields true. Its `onFinish` calls `A` and then dismisses `LoadingManager`. The next-page path calls `z` on an empty page before the `refresh_bottom` toast, and its `onFinish` calls `a`. The imports come from short packages `api` and `listener`, which are not where SmartRefreshLayout keeps `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The cause is simply that the code names things the library does not expose.

I will use the library's own API directly. The types come from `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. The calls become:
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two listener calls
- `setEnableOverScrollDrag`, `setEnableScrollContentWhenLoaded`, `setEnableFooterFollowWhenNoMoreData` and `setEnableOverScrollBounce` for the four false flags
- `setEnableAutoLoadMore(true)`
- `setEnableLoadMore` for the page-full flag
- `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore` for the finishing calls

I could keep the letter names behind a small local wrapper, but that adds a layer that only renames. The other list screens in this change (`TalkGenericFragment`, `AttentionLiveFragment`, `RecommendFragment`) move to the same direct names. Consistency wins.

The mapping has to preserve order and arguments exactly, because the behaviour rests on a few edge cases:
- A 14-row first page must still disable load-more.
- An empty first page must not clear old rows.
- An empty load-more page must leave `page` unchanged and show the no-more-data footer plus the toast.
- `finishRefresh` must still run in `onFinish` next to `LoadingManager.dismiss`, so the spinner and loading dialog close on errors too.

Since the class registers itself as both listeners, its callback methods should be `onRefresh` and `onLoadMore` taking `RefreshLayout`, as in the fragments. That class header and its callback methods still need a look. Any remaining references to the old packages elsewhere in the project need a look too.

A test should pin down these behaviours:
- A full page of `pageSize` leaves load-more enabled.
- A shorter page disables it.
- An empty next page triggers the no-more-data state and the `refresh_bottom` toast without advancing `page`.
- Both finish calls happen whether the request succeeds or fails.